The tool-result processor no longer matches the context data model. The node, node-id and tool-artifact types now use different field names, and the artifact keys itself by a plain string id. As a result, processing tool output no longer builds. It should be brought back in line with the model. Both outcomes must behave exactly as before: short output kept inline, and long output masked with a preview and stored as an artifact.

Today ToolResultProcessor builds the node id with ContextNodeId.fromContent using sourceTurnId and ordinal. It builds the ContextNode with sourceTurnId and toolCallId. For oversized output it builds a ToolArtifact with id set to the ContextNodeId itself, plus content and createdAt, and it links the masked copy back through parentId. The model now expects turnId and idx for the id helper, and turnId and callId on the node. The back-link on the masked node is replacesId. The artifact takes fullContent and storedAt, and its id is a String, so I pass nodeId.value instead of the id object. The other processors (conversation, memory retrieval, summary) need the same turnId rename, and the conversation one also needs the idx and callId renames. I update those alongside this one so the whole context pipeline builds together.

The logic itself must not move. Output whose length is at most maxInlineChars is appended unchanged. Longer output becomes a preview of previewChars characters plus the stored-artifact note. The masked node's id is derived from the preview, so it differs from nodeId. The append still has to precede ReplaceNode, because ReplaceNode targets nodeId. I also fix the comment that names the link field. A test should cover both branches. It should check that the masked node's replacesId equals the original nodeId and that the artifact id equals nodeId.value. It should also confirm that callId and turnId carry through to the node.